The RxJava request chains in the presenters are hard to read and maintain. In the user screen presenter (user check video, follow, unfollow, send gift, like, user balance), and in the mood list, withdraw, video and recharge presenters, each chain is written with single-letter calls such as a, b and c, and the recharge presenter uses a type called g. Nobody can tell from those names which operator runs where. The chains should read in RxJava's own terms (compose, map, subscribeWith, Flowable), and the shared transformer helpers should have names that say what they return. Request behaviour and view callbacks must stay exactly as they are.

Every request in this presenter follows the same pattern. I build RequestParams, call a method on remote with SessionSigner.sign(params.getTimestamp()) and params.toSignedMap(), and then chain .a(RxTransformers.ioToMain()), .a(RxTransformers.handleResp()) and .b(new ApiSubscriber<...>(view) {...}). The result goes into addDisposable. getUserMoney also has a .c(MoneyBean::getMoney) step before the subscriber, which is why its subscriber is typed String. The recharge presenter goes further: it imports io.reactivex.g, types its helper return values as g<...>, and zips two requests with g.a(...).

None of these names tell a reader anything, so the only way to know what each step does is to look at its argument. A call that takes an RxTransformers result is applying a transformer, which is compose. A call that takes the ApiSubscriber and returns something addDisposable accepts is subscribeWith; it hands the subscriber back, so ApiSubscriber is probably a disposable subscriber. The call that takes a method reference is map. The recharge presenter's zip of fetchRechargeList and fetchPayWays tells me the stream type is Flowable. So the fix is to write each chain with the real operator names. I also want the two transformer factories to say that they return transformers: ioToMainTransformer and responseTransformer.

I could add small helpers to BasePresenter that hide the compose, compose and subscribeWith sequence. The code pushes against that, though. fetchRechargeList and fetchPayWays return the chain without subscribing so that it can be zipped, and getUserMoney puts a map between response handling and subscription. A single helper would need variants for both cases and would hide the chain again. Using the library names directly keeps each chain readable where it is written.

Order and types need care. The thread-switching transformer still comes first and response handling second, as now. In getUserMoney the map to getMoney must stay after responseTransformer, because it works on the unwrapped MoneyBean. That keeps ApiSubscriber<String> correct, while the recharge presenter's own balance call keeps ApiSubscriber<MoneyBean>. I must use subscribeWith, not subscribe, because only subscribeWith returns the subscriber for addDisposable. The overridden onNext and onComplete bodies are left alone. That includes the gift request's onComplete, which calls view.showMoodError(giftId).

This cannot be done one file at a time. RxTransformers needs ioToMainTransformer and responseTransformer in place of ioToMain and handleResp. Every presenter that builds these chains has to move in the same change: the mood list, withdraw, video and recharge presenters, plus probably others I still need to find. The recharge presenter's import becomes io.reactivex.Flowable, and its helper return types change with it. I still need to search the whole project for leftover .a( or .b( calls on streams, and for any other reference to ioToMain or handleResp.

The first check is simply that it compiles. Beyond that, a test should use a fake remote that returns a Flowable of a wrapped response, and check four things. Each presenter method calls the expected view callback with the unwrapped data. The user-balance path delivers only the money string. The follow and unfollow paths notify the view only after the request completes. An error response reaches ApiSubscriber's error handling instead of onNext. A zip test for the recharge presenter should confirm that the combined map arrives once both sources have emitted.